The watch connection worker has many redundant byte casts. They turn up when the worker reads the path sectors, builds the set-date/time command, decodes and writes the watch settings, and stamps the AGPS expiry date. The casts wrap values that are already bytes, literals that fit a byte anyway, and bit-mask tests whose result is only compared with zero. They add noise, trigger IDE and static-analysis warnings, and make the real narrowing conversions harder to spot. I want these spots cleaned up, with exactly the same bytes sent to and read from the watch.

In this worker, the code that talks to the watch is full of explicit byte casts. Some are needed: the year, month and day fields from GPSdata go into a byte array, and the weight is split into low and high bytes. Many others do nothing. readSize is declared as a byte and set from a cast literal 10. Missing path slots write a cast 0 into sector0. The first element of the set-date/time command is REQUEST_WATCH_SET_DATETIME wrapped in a cast. Language and AGPS year, month and day are cast before being stored into data. The settings decoder casts each masked value, such as data[2] & 0x02, to a byte before comparing it with zero.

These casts are redundant for two different reasons, and I want to be sure of each before dropping it. Integer literals like 10 and 0 are compile-time constants that fit in a byte, so Java narrows them implicitly in an assignment or array initializer. The same holds for REQUEST_WATCH_SET_DATETIME if it is either a byte or a constant int in range. I still need to check its declaration, but the cast only goes away if it compiles cleanly. For getLanguage and the agpsHandler getters, storing the result directly into a byte array only compiles if they already return byte. That is probably the case, given how the values are used. If one returns int, the compiler will reject the change, and that call site keeps its cast.

The mask comparisons need the most care, because they change expression type rather than just removing a no-op. Today (byte)(data[2] & 0x02) != 0 first forms an int, narrows it, then widens it again for the comparison. All the masks here are 0x01, 0x02, 0x04 and 0x08, so the masked value is always between 0 and 8. Narrowing to a byte cannot change it. Comparing the int directly against zero gives the same boolean for every possible data byte, including negative ones, because the mask drops the sign-extended high bits. So DST, DDMM, ConInv, the 24-hour flag, tone and the weight unit all decode the same as before.

I am deliberately leaving alone the casts that really narrow. That includes the GPSdata date fields in the command array, the shifted and masked weight bytes, and the conditional expression for data[12], whose branches are int arithmetic on a byte. The cast on isMetric stays too. I have not checked its return type here, and this cleanup is not the place to change how byte 94 is written. Applying a blanket "remove every (byte)" would break compilation or silently change meaning, so each removal has to stand on its own reasoning.

Nothing outside this file should need to change: no signatures move, and the bytes on the wire are identical. The AGPS block writes the expiry bytes 112 to 114 before the checksum is recomputed, and that ordering stays as it is. The checksum still sees the same values. The GPSdata.AGPSExpDate string is built from the getters themselves, not from the array, so it is unaffected as well.

A test should pin down that behaviour is unchanged. One check feeds a settings buffer with chosen bits set and cleared in bytes 2, 12 and 13, including a byte with its top bit set, and asserts each decoded flag. Another checks that the written settings buffer puts the language at index 93. A third checks that the AGPS stamping puts year, month and day at 114, 113 and 112 with the same checksum as before. If the set-date/time command can be captured, its first byte should still equal REQUEST_WATCH_SET_DATETIME.